AudioDialog reads and writes the audio list through AudioAdapter's `data` property, and that list can be null, so the selection loop needs a safe call. The adapter is changing to explicit accessors with a non-null list. The dialog should be updated to match so it still builds and selection behaves as before.

Today AudioDialog sets `audioAdapter.data = it.body` when a successful response arrives. In the click path it clears every item's selected flag with `audioAdapter.data?.forEach` before marking the tapped `soundResp` as selected. The safe call exists because `data` is nullable. The adapter is moving to a `setData`/`getData` pair, probably with a non-null list, so the dialog has to call `setData(it.body)` and iterate `getData()` directly. I'm keeping the clear-then-set order in the click handler so that exactly one item stays selected.

One edge case is what `setData` does when `it.body` is null. It probably stores an empty list, but I still need to check the adapter. Any other callers of `audioAdapter.data` in the project also need a look. A test should confirm that after a click only the clicked item reports selected, and that setting a null body leaves `getData()` empty rather than throwing.